Every Robolectric test class repeats the same boilerplate: a harness field plus @Before and @After methods that start and stop it. The harness lifecycle should be declared once per class instead. This cuts duplication and stops a test class from forgetting to stop the harness.

Right now UserPasswordTest, like AuditLogTest, CloudPinTest, BootstrapTest and the other suites, holds a mutable AppHarness field. It assigns it in setUp through AppHarness.start(), which throws Exception, and calls harness.stop() in tearDown. That is eleven lines copied in every class, and every copy has to pair start with stop. I want AppHarness to act as a JUnit rule, so each test class declares a public final field annotated with @Rule and built with new AppHarness(). JUnit then handles starting and stopping around each test.

AppHarness itself has to change. It probably extends ExternalResource: start in before() and stop in after(), keeping the failure behaviour start() has today. I need to check that the constructor does no work before Robolectric's environment exists, since the field is created with the test instance. Test bodies keep passing harness into helpers like Screens.signIn, so only the @Before and @After imports go away. Running the existing suites unchanged should confirm that each test still gets a fresh, started harness.